After deleting a ticked mailing address, entering edit mode again and tapping delete without ticking anything does not show the prompt 请勾选要删除的邮寄地址. The earlier selection still counts. Each new edit session should start with nothing ticked, so stale choices never drive a delete.

In MailingAddressFragment, selectList holds the addresses ticked for deletion. It is static so the adapter can read it through getSelectMailingAddressList(). Its comment says turning edit mode off empties it. The block that runs once a delete goes through shows the add layout, hides the delete layout, sets isEdit to false and refreshes the adapter, but it leaves selectList as it was. The deleted address stays in the list. On the next edit session the delete button sees a non-empty selection and never shows the empty-selection toast. It may even try to delete an address that no longer exists.

I could clear the list when entering edit mode instead. But emptying it in that post-delete block, next to isEdit = false, keeps the rule simple: leaving edit mode by any route empties the selection. Clearing before notifyDataSetChanged also means the refreshed rows show no stale ticks. I'll update the field's comment to name a confirmed delete too. The test adds two addresses, ticks and deletes one, and waits for the list to hold one row. It then re-enters edit mode, taps delete with nothing ticked, and expects the toast.